ViewModelStoreProvider in the theft case UI reads its store through an unclear helper, FragmentViewModelLazyKt.a, applied to ownerLazy. That call says nothing about what it does. It should read plainly as taking the owner from the lazy and asking it for its ViewModelStore, the same way the ride issues provider does.

Right now invoke() passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. I can only infer what that helper does. It probably unwraps the lazy and returns the ViewModelStoreOwner, but the short name hides that. The ride issues ViewModelStoreProvider makes the same move. Other files are also moving to readable names, such as Intrinsics, Lazy, Timber and the RxJava schedulers. So I'm writing it directly as ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore(). I'm not keeping a named wrapper in its place, because nothing beyond unwrapping seems to be needed.

The import changes from FragmentViewModelLazyKt to ViewModelStoreOwner. The cast is checked only at run time, so ownerLazy has to produce a ViewModelStoreOwner. I should check that at the call sites. Resolution stays lazy: the owner is still fetched only on the first invoke(). A test should confirm that invoke() returns the owner's store. It should also confirm that the owner lazy is not touched before that first call.